The parcel creator for PerformPaymentMethodServerActionRequest still uses placeholder names: the string read from field 3 is called `str`, and the array length passed to `newArray` is called `i`. Readers can't tell what these values mean without tracing the constructor. Give them meaningful names, as in the sibling creators, with no change in behaviour.

Today `createFromParcel` reads the object header into `end`. It loops while the data position is below `end`, sends field 1 to `account`, field 2 to `protoSafeParcelable` and field 3 to `str`, calls `ensureAtEnd`, and passes the three values to the constructor in that order. Field 3 is the string that the request constructor takes as its third argument. I'll call it `actionName`, because the type is a server action request, though the exact meaning is probably worth checking against the request class. `newArray(int i)` becomes `newArray(int size)`, which matches what the creators for PushEmoneyCardRequest, PayCardArtInfo and others are getting.

This is a rename only. The field ids, the read calls, the argument order and the end-bound check all stay the same. I'm leaving `writeToParcel`'s `int i` parameter alone, because it is a flags value rather than a size. The edge case to keep is that an absent field 3 still yields null. A round-trip test that writes a request with a non-null action name and reads it back should pin the order of all three constructor arguments, and it should also cover the null case.